The speaker setup screen for startup time and power consumption no longer compiles against the current shared code. Its `navArgs` import comes from the wrong package. It also calls the soft-standby resolver and the indicator-count setters in a form the shared components no longer accept. Sibling setup fragments are moving to the same conventions at the same time. This screen needs to build and behave as before: the same checked standby entry, six setup steps with index 2 active, and two pager dots starting on the first page.

Right now this fragment imports `navArgs` from `androidx.navigation`. The fragment-scoped delegate lives in `androidx.navigation.fragment`, and the other setup fragments are being pointed there too. Next, `setSoftStandby` calls `resolveSpeakerSoftStandby(softStandby)` as a plain top-level function. That resolver is probably being reshaped into an extension on `Boolean`, so the call should become `softStandby.resolveSpeakerSoftStandby()`. I should check its declaration to confirm the receiver form and that the mapping is unchanged. The `indexOfFirst` lookup and its -1 handling stay as they are.

In `setupIndicator`-style code, the fragment calls `setIndicators(6)` on the `RectanglePositionIndicator` and `setIndicators(2)` on the `ViewPagerPositionIndicator`. The sibling fragments switch to assigning an `indicators` property, so I'll do the same here. That likely means `setIndicators` is becoming a Kotlin property setter, and the explicit call would either clash or stop resolving. `setActiveIndicator(2)` and `setActiveIndicator(0)` stay as method calls, because the other fragments keep them that way. The counts and active positions don't change.

I'll keep the repeated `findViewById` lookups rather than caching the views. That would be a separate cleanup and would diverge from how the sibling fragments look. For verification, a UI or instrumentation check should confirm three things: the rectangle indicator shows six steps with index 2 active, the pager indicator shows two dots with the first active, and toggling soft standby checks exactly the entry whose type matches the resolved state.